The course category screen's tests cover a failed load, but not a successful load that returns no categories. An empty category list from the server should give an empty parent list, with no crash and no error treatment. A test should pin this behaviour down.

The existing tests run CourseCategoryActivity through Robolectric against a stub server. The failure case leaves no reply set, so GET on /coachStudApp/site/category/all answers 404, and the app treats that as a network failure (code 32). Nothing covers the boundary where the request succeeds but the body is an empty JSON array. That path probably runs the same parsing and adapter setup as a normal load, and an empty array could trip code that assumes at least one parent, such as selecting or expanding the first entry.

I plan a test that stubs the endpoint with ok("[]"), builds and sets up the activity, and finds the lv_parent ListView. It then waits, using Screen.await with the same 10000 timeout style, until an adapter is attached, and asserts that the adapter count is 0. Waiting for the adapter to exist tells a finished successful load apart from one that never ran. No production code needs to change unless this test fails.